The tutorial's previous-page and next-page listeners, and the pop-up activity, use throwaway local names such as t1, a, layout0 and selectionImage0. These make the code hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

In TutorialPrevListener, once pageNumber is at least 2, the listener decrements it. It then looks up the txtPageNum TextView into a local called t1, builds the counter string into a local called a by appending "/6", and sets that text. The names say nothing about what the values are. TutorialNextListener has the same lines with the same names, and PopUpActivity uses layout0 and selectionImage0 for the response window and the OK button. I'll rename these in all three places together: pageNo and pageText in both listeners, and layout and okButton in the pop-up.

This is a pure rename of method-local variables. The view ids, the string building, the bounds checks and the switch on pageNumber all stay as they are. I'm keeping the duplicated lookup-and-format code in each listener rather than pulling it into a shared helper, so the change stays minimal and easy to check. There is no behavioural edge case to cover. A test only needs to confirm that the counter still shows the right page number, for example "3/6" after going back from page 4.